The wallpaper gallery does not start cleanly when the user switches tabs (static, parallax, video, 3D) or picks another category. The new list should start from its first page with paging reset. Any page still loading for the previous choice should be dropped, so it never lands in the new list. The screen's code is also hard to follow because it goes through helpers with unclear names instead of the standard tab, request-queue, JSON and activity-result calls. It should read plainly and keep the same behaviour otherwise: caching, ads, picking a picture and opening a wallpaper's detail screen.

Right now the activity builds its four tabs, requests, JSON parsing and result launchers through helpers whose names say nothing: gv4 and tabLayout.g() for tabs, jq4 and RequestQueue2 for requests, gn8 with a ClassTypeToken for parsing, and this.w(..., new q3(...)) for launchers. A TaskRunnable2 kind 9 is posted to place the tab indicator. The tab listener goes straight into tabLayout.b0 after a contains check. None of this is wrong in itself. It just makes it hard to see where a tab or category switch ought to reset state, and that missing reset is the real fix.

A fresh load uses the tag "WallpapersActivityRequest", but only onDestroy cancels by that tag. Nothing resets offset, isLastPage and isLoading, or cancels an in-flight page, when the selection changes. I'm adding one entry point, reload(). It cancels everything under that tag if requestQueue isn't null, sets isLoading and isLastPage to false and offset to 0, clears wallpapers, calls notifyDataSetChanged, and then calls loadWallpapers(selectedCategory, false). Resetting isLoading by hand matters because a cancelled Volley request delivers neither its listener nor its error callback. Left alone, the flag could stay true and probably block the next load. Reusing the existing tag means the page requests need nothing new. The tab listener and the category callback (ActivityCallback kind 5) should both route through reload() rather than each doing a partial reset.

For the cleanup I'm using the real APIs directly. That means Volley's RequestQueue with add, cancelAll and setTag, and Gson.fromJson with the plain class. Tabs use newTab, setText and addTab. Both launchers come from registerForActivityResult with StartActivityForResult. I considered keeping thin wrappers, but they add nothing over the library calls. The indicator post becomes a lambda calling moveIndicator(tabLayout.getSelectedTabPosition(), false), which I take to be what kind 9 did; that is worth confirming. addOnTabSelectedListener should do its own duplicate check, so the manual contains test can go. G() becomes onSupportNavigateUp, which forwards to getOnBackPressedDispatcher().onBackPressed(). The URL building drops StringUtils.concat for plain concatenation with the same strings and offset.

The page request is currently built from this, the url, a CacheResponseListener and an ActivityCallback. I'll build it like the categories request, with method 0 first. This keeps both requests on one ApiRequest constructor, and a page is a plain GET like the categories call.

Other files have to move in step. ActivityCallback needs to implement the real ActivityResultCallback, the Volley listeners and the click and category listeners. WallpaperAdapter's click field becomes listener, and the adapters' notify calls take their standard names (notifyItemChanged, notifyItemRangeInserted, notifyDataSetChanged). The ad check reads MainActivity.adFree and AdPolicy.shouldShowAds, and the ad loader exposes load. The detail activity gets the same Gson and ad-policy renames. Anything else referencing the old names still needs a look.

Tests should cover a few things. Switching tab or category while a page is loading must never append that page's items to the new list. After reload, offset is 0 and isLastPage is false, and the next request's URL ends in offset=0, with &category= only when the category isn't "All". A load-more after a fresh load must insert at the old size, and offset must grow by the page size. Cached categories in stock_categories_data should still show before the network reply. onDestroy must still cancel by the tag.